The entity classes in com.torsaria.restoration.entity, among them EditRecord, call their null checks and take their default-constructor marker from classes with unclear short names, f.d0.d.l and f.d0.d.g_2. A reader cannot tell what l.e does or what g_2 stands for without tracing it. These classes are read often, and the Parcelable plumbing in EditRecord in particular should be readable at a glance. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real, self-describing names. Every class should keep exactly the same behavior and serialized layout.

EditRecord checks the Parcel argument for null before reading it in its Parcel constructor. It does the same in writeToParcel and in CREATOR.createFromParcel, and each string setter (setBodyPath, setIdPhotoTitle, setImg, setSavePath) checks its value. All of these calls go through l.e, with the parameter name, or "<set-?>" for setters, as the message. The public CREATOR constructor takes a g_2 marker that it ignores before delegating to the private one. The logic is fine. The names say nothing about what they are.

The calls have the shape of Kotlin's non-null parameter check, and the marker argument has the shape of the default-constructor marker. So the readable fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly. I could instead rename l and g_2 in place or wrap them in local helpers. That keeps an extra layer that is still unclear and duplicates what the runtime already provides. Pointing at the real classes is simpler.

The same pattern appears in the sibling entities: IdPhoto, BizhiInfo, ImgInfo, GameInfo, ImgTextInfo and CompressModel. I should change them all together so the package stays consistent. The ImgTextInfo doc comment names l.e, so it needs updating too. Masked constructors like BizhiInfo(String, int, marker) only change their last parameter type. Their mask logic stays as it is. Any callers that pass a g_2 instance still need a look elsewhere in the project, and so do remaining imports of f.d0.d.l and f.d0.d.g_2 in other files. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build setup.

For edge cases, the message strings stay the same, so a null passed to a setter still names "<set-?>". The field order in writeToParcel and in the Parcel constructor is unchanged. A test should round-trip an EditRecord through a Parcel and compare id, type, img and the other fields. It should also assert that passing null to setImg or createFromParcel throws with the expected parameter name.